The fragments that listen for in-app broadcasts (user, comment-image, performance, store and picture updates) register their receivers through the androidx compat helper. They should call the platform registration API on the host activity instead, while still limiting delivery to broadcasts sent from inside the app.

Right now registerReceiver in MeFragment passes the activity to ContextCompat.registerReceiver for userFragmentReceiver and commentImageReceiver, with ContextCompat.RECEIVER_NOT_EXPORTED. The isRegisterReceiver flag keeps this from running twice, and the comment notes that activity is already set because onAttach runs before onCreate. The same compat pattern appears in UserMapFragment, StoreMapFragment, UserGraphFragment, StorePerformanceFragment, TodayFragment, MonthFragment, CustomFragment and StoreFragment. I want them all moved to activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, so the code uses the framework API directly and the ContextCompat import can go from each file.

The catch is that the framework overload and its flag constant are tied to API levels that the compat wrapper hid. Before I drop the wrapper, I still need to confirm that the project's minSdk covers that overload, rather than adding an SDK_INT branch. If minSdk is too low, the wrapper has to stay.

Each file also needs android.content.Context imported, which I have to check. The isRegisterReceiver guard and the receiver and filter fields stay as they are. A test should confirm three things: registration does not throw on recent Android versions, where StoreFragment's comment warns of an IllegalArgumentException; broadcasts sent from within the app still reach these receivers; and the guard still stops a second registration. Lint should also report no NewApi warnings.